Several explanatory comments in ResultActivity's results screen run past the line-length limit the rest of the code keeps to. One says the chart and buttons mirror initializeResultsActivity, one is about truncating percentages, and one is about slice branch order. A comment on the seek-bar listener in SettingsActivity has the same problem. Long lines are hard to read in side-by-side views and probably trip the style check. The comments should fit within the limit, with their wording and meaning unchanged and no change in behaviour.

Inside the runOnUiThread block in ResultActivity, three comments are indented deep enough that their first lines run past the column limit. The first notes that the block mirrors initializeResultsActivity and that chart or button changes belong in both places. The second explains that percentages truncate, so 2 of 3 gives 66, not 67. The third says branch and colour order must match initializeResultsActivity and explains the empty-slice case. The text of each is correct. The first line of each is too long, and in the third comment the second line is too, because the indentation eats most of the width. The seekPosition comment in SettingsActivity is the same kind of case.

I will re-break each comment at a word boundary so every line fits. No wording changes. Shortening the sentences would save characters, but it risks losing the detail about truncation and the mirroring rule, and that detail is the reason these comments exist. Moving the comments to a shallower spot would separate them from the code they describe. Raising the limit is out of scope. The reference to initializeResultsActivity has to stay whole on one line so searches for it still find the comment. In the third comment that means moving the name onto the continuation line.

Only comment lines change. The percentage arithmetic, the PieEntry labels, the colour arrays and the seek-bar listener are not touched, so runtime behaviour stays the same. Nothing needs a new test. What matters is that the project still compiles, that any line-length check probably passes for these lines, and that a reader gets the same sentences as before.